Kotlin callers cannot build an EdgeSpacingDecoration with only vertical spacing, horizontal spacing and orientation. Today they must also pass includeEdge, even though its default is true. That default should apply when it is omitted, so these Kotlin call sites compile without spelling out the flag.

EdgeSpacingDecoration has a four-argument convenience constructor: vertical spacing, horizontal spacing, orientation and includeEdge. It forwards to the full six-argument constructor, passing the vertical value as top and bottom and the horizontal value as left and right. It also has a default-argument constructor, which is where includeEdge defaults to true. Neither gives Kotlin code a plain three-argument form. So a Kotlin call that leaves out includeEdge does not resolve against the Java class unless the default-argument path happens to line up.

The simplest fix is a three-argument constructor that delegates to the four-argument one with true. That keeps the same default and the same mapping of sides, and it leaves the existing constructors alone. I prefer this to making callers reach through the default-argument constructor, since that one is awkward to call by hand. The same gap appears in sibling classes: the adapters' no-argument and listener-only constructors and ReceiptAdapter.updatePosition without a key get the same kind of added overload. A test should confirm that the three-argument form gives the same offsets as passing includeEdge as true.